The system utilities class has grown some sloppy naming and needless noise. The gradient helpers spell their orientation parameter wrongly, both in signatures and in Javadoc. The installed-packages helper carries an unexplained "2" suffix even though there is no other version. The total-memory reader uses snake_case and capitalised local names, and a boxing and unboxing round trip. Please tidy this up so the class reads cleanly and the helper has a sensible public name, without changing behaviour. Update the CPU detail screen and the existing unit test to match.

Right now the three gradient helpers, createGradient, createGradientFull and createGradientSimple, all take a GradientDrawable.Orientation parameter named gradientOrinetion, and their Javadoc @param tags repeat the misspelling. It is a local parameter name, so renaming it to gradientOrientation changes no signature a caller depends on. Java callers pass arguments by position. I still need to update every use inside the bodies: the delegating call in createGradient, the setOrientation call in createGradientFull, and the delegation in createGradientSimple. The Javadoc tags have to change too, so the documentation matches the parameters.

The package helper is getInstalledPackages2. It fetches a PackageManager into a local, calls getInstalledPackages(0), stores the result in another local and returns it. The "2" suffix suggests a sibling method, but none exists. I'll rename it to getInstalledPackages and collapse the body into a single chained return of c.getPackageManager().getInstalledPackages(0). After that, nothing in the file refers to PackageManager, so its import goes. Keeping the old name as a deprecated alias would only keep the confusion alive. The method is a static utility used inside this app, so a direct rename is the cleaner choice.

The rename is not local, so call sites must move with it. CpuDetailActivity calls getInstalledPackages2 and stores the list in a variable called installedPackages2. I'll rename both, and that covers the size check and the loop that copies the first ten entries when there are more than ten. SystemUtilsTest calls the old name in its installed-package test, so that call changes too. I should also search the project for any other references before I finish.

In getTotalMemory the local initial_memory becomes totalMemory, and the parsed value Memtotal becomes memTotal. The parse currently goes through Integer.valueOf(...).intValue(). Integer.parseInt gives the same int without allocating a wrapper, and it throws the same NumberFormatException on bad input, so behaviour is unchanged. The conversion wraps the product in new Long(...).longValue(). That constructor is deprecated and only boxes and unboxes, so memTotal * 1024L assigned straight to the long is equivalent. The 1024L operand already promotes the multiplication to long, as the existing comment notes, so large kB values do not overflow. The IOException handling stays as it is. If the read fails, totalMemory stays 0 and gets formatted. The reader is still closed only on the success path, which I'm leaving alone here because this is a naming and clarity pass. The Log.i call that uses the raw line as its tag also stays.

Edge cases are few, since nothing semantic moves. One thing to watch is that parseInt and valueOf reject the same inputs, so a malformed meminfo line fails the same way as before. It isn't caught by the IOException handler, just as before.

For tests, the existing SystemUtilsTest case is the one that matters. It installs a fake package through the shadow package manager, then asserts that the renamed getInstalledPackages returns both that package and the app's own package. Running it after the rename pins down that the collapsed one-liner still returns the full list from the package manager with flags 0. A quick compile check of CpuDetailActivity confirms the call site and its variable rename line up. If getTotalMemory has coverage, it should still produce the formatted size from the meminfo total times 1024.